The body-part chart loader doesn't build cleanly. It imports the goal value provider from a `goals` package, and it publishes the finished chart dataset through an opaque `d(...)` call on the state flow. Both should match how the rest of the project now does it, so the chart keeps rendering its goal lines and stays readable.

Today BodyChartLoadLambda builds a bar dataset with BarDataSetFactory.create, using the entries, a goal entry and the chart icon drawable. It hands the result to viewModel.saveState through a method called d. The meaning of that name is unclear. It stands where a plain state-flow assignment should be, and other lambdas such as TodayStepsFlowLambda, TodayPlanStateLambda and StateEmitLambda are moving to `.value =` on the same kind of MutableStateFlow. saveState is a MutableStateFlow<Any?>, so assigning the dataset directly works and reads clearly. The goal lines come from GoalValueProvider, which now lives in the `goal` package, so the import has to follow it.

I'm keeping the change small. I'll switch the import, replace the d( call with a value assignment, and drop the trailing comma that would otherwise dangle inside the parenthesised expression. The dataset construction, including the cm-to-inches handling for non-metric users, stays untouched. A test should check that after the loader runs, saveState holds the dataset produced by BarDataSetFactory.create and is no longer null.